The junk scanner's progress percentage can run past 100. That happens when cached database entries exist for packages, because those entries get scanned but are never counted in the total. Progress should stay within a sensible range so the UI shows meaningful percentages.

Right now `found` is only incremented by addItem, and notifyProgress divides `count * 100` by `found`. When a package's cache files come from the database, that list is put straight into itemsByPkg. addItem later appends to the same list. So the database entries are processed and counted in `count`, yet they never reach `found`. That is why the existing comment admits values over 100 can occur. The simplest fix is to add `cacheFiles.size()` to `found` at the point where the database list is stored. The divisor then matches everything that will actually be scanned. I'd rather do that than clamp the percentage, since clamping would hide the miscount.

I'll update the field's comment and the notifyProgress comment to match. One edge case is worth checking. If `found` is zero when notifyProgress runs, the division fails. This probably only matters if progress is reported with nothing found, and that path is worth a look. A test should load a package with several database entries plus a few added items, then assert the last reported percentage is 100 and never above it.